When a checklist field's saved value can't be read, the screen shows a parse error. Backing out then overwrites the field's data with "null", so the user's original value is lost. Leaving the screen should keep the field's data unchanged.

In CheckListActivity's back path, when no update is in progress, I serialise checkListItems with Gson and always call customField.setData with the result. If parsing the saved data failed earlier, checkListItems is null, so Gson produces "null". That string then goes back to the caller in the result bundle and replaces whatever was stored. I could try to preserve the raw string separately or rebuild an empty list. The simplest faithful fix is to call setData only when checkListItems is non-null, so customField keeps its existing data. An empty but parsed list still writes "[]", which is a real edit.

The table screen gets companion fixes in SubTaskActivity. On a parse failure it hides Edit. On a failed mandatory check it makes every cell editable again. A test should give the field unparseable data, open the checklist, and confirm the parse message appears. After going back, the task's field data should still equal what the screen held, compared as parsed JSON. The table's Edit button should be hidden.